The welcome screen no longer compiles against the current navigation and challenges-collection APIs, and its alert dialog, the one whose OK button closes the app, is built but never appears. Users can end up stuck without any message. The screen should build again, show that alert, and keep the survey-link navigation working.

The fragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate. A Fragment needs the one in androidx.navigation.fragment. It also reads surveyLink on the collection as a property, but the model now exposes it through getSurveyLink(). The view model's rateButtonVisibility makes the same switch, and its computeResult switches to getStatus(), so both sides stay in step. The survey observer keeps its behaviour: it takes the first link label, and if there are no labels it does not navigate. Separately, the alert built with getString(android.R.string.ok) and an activity?.finish() callback is created but never shown. Nothing appears, and finish never runs.

I'll call show on that dialog with parentFragmentManager and a tag of "alert". Other screens already show their error dialogs through parentFragmentManager, so this matches them. The rest of the observers are left alone. A test should check three things: the dialog is actually displayed under that tag, pressing OK finishes the activity, and tapping the survey action with an empty label list does not navigate.